The shared composable that draws the app's primary action buttons (login, unlock, save, add member, lock now, and so on) is named clickableListItem, and the main screen builder is named buildMainMenu. Neither name describes what it does, which misleads readers. Rename both so the names match their roles, with no change in behavior.

ComposeUtils.clickableListItem does not draw a list item. Its doc comment says enabled items get a three-color gradient and a click handler, and disabled ones get a two-color gradient and no handler. While loading, a spinner replaces the icon and text. Every caller uses it as a primary button: "开始使用" in BiometricDialog, login, unlock, the save actions, "立即锁定". So I am renaming it to gradientButton. buildMainMenu actually renders the tabbed main screen (vault, notes, family, settings), so it becomes mainScreen. I am only renaming. The parameter order, the changed and defaults masks, and the group key passed to composer.S stay exactly as they are, so recomposition behaves the same.

Every call site has to move over. That means this dialog's onStart button, the settings, note, password, family, sync, login and vault screens, and the restart lambda, which I am renaming to GradientButtonRestart so it matches. Other files still need a check for leftover references to the old names. A compile confirms the job is complete, and a UI check on one enabled button and one loading button confirms nothing looks different.